Two crossbow animation glitches need fixing. First, fast crossbows (e.g. Quick Charge) have a charge time shorter than 25 ticks, and the charge clip is sped up to fit 25 ticks. The loop decision still uses the real, shorter charge time, so a clip that should play once instead loops, or the reverse. Second, a click that does not fire can swallow the next real shot, so the shot animation is skipped. Both should behave consistently.

Today the charge animation loops when `clip.getLength()` is less than `chargeTicks / 20.0f`. Another part of the project (CrossbowTime, per the comment I'm writing) speeds the clip up so it fits 25 ticks when the crossbow charges faster than that. For those crossbows the loop check compares the clip against a duration shorter than the one it actually plays over. I'll compare against `Math.max(chargeTicks, 25) / 20.0f`, so the decision uses the same 25-tick floor. Normal crossbows at 25 ticks are unchanged, and so is the no-charge-time branch that uses `holdOnLastFrame`. I should confirm the floor really is 25 in CrossbowTime and not some other value. Better still, both places could share one constant.

For shot detection, `predicted` is currently set on any `justPressed` and cleared only when `!charged`. A click on a crossbow that stays charged leaves `predicted` stuck at true. A later real discharge, or the next click, then fails the `!predicted` guard, and that shot is never reported. I'll make the prediction last one tick: `predicted = justPressed && charged`. A click on a charged crossbow suppresses only the charge-loss event on the following tick. A click that fires nothing carries state forward for only the next tick, and a click on an uncharged crossbow carries no state forward. Tests should cover four cases: a click followed by discharge reports exactly one shot, a dry click followed by a later discharge still reports that discharge, the 1.0 s clip loops at 25 ticks and the 1.5 s clip does not, and a Quick Charge crossbow treats a 1.0 s clip like the 25-tick case.